Reward updates have two problems. The reward file's input stream is never closed after reading, so the file handle can leak. And the database transaction is marked successful even when an exception is thrown partway through, so a failed import can commit partial reward data. Both should be fixed so a bad file does not leave half-written rewards.

UpdateRewards opens a FileInputStream on the salesman's reward file and hands it to readStream, but nothing ever closes it, on success or on failure. Wrapping the stream in try-with-resources closes it on every path. The existing catch still turns any exception into an ActionResult carrying the error message, so callers see the same result shape as before.

The import calls ActiveAndroid.setTransactionSuccessful in the finally block, before endTransaction. That means an exception thrown while parsing or saving rewards still marks the transaction successful, and whatever rows were already written get committed. I'll move setTransactionSuccessful to the end of the try body so it only runs when the loop finishes, and leave endTransaction alone in finally. On failure the transaction then rolls back.

I still need to check how the surrounding code handles that exception; it probably reaches UpdateRewards' catch. A test should feed a malformed record midway through the file and check that no rewards are stored. It should also check that a valid file still commits every row.